The masked text field does not build cleanly, and the label that shows the unfilled rest of the mask depends on a separate helper, with an unclear name, just to keep its scroll position in line with the field. Text is set on the label in ways the edit-text API rejects. The saved-state constructor does not accept the nullable state the framework hands it. I want the field to compile against the current APIs. After text changes and after scrolling, the label should scroll to match the field, so the mask overlay stays aligned with what the user typed.

Today `MaskedEditText` keeps a second `TextInputEditText`, `labelView`, in the same parent and writes the formatted remainder of the mask into it. It does this after each text change, in the block that checks `labelMask.isEmpty()`, and again when the mask is reapplied. After those updates, and from the scroll callback whenever `horiz`/`vert` differ from `lastScrollX`/`lastScrollY`, it posts a `ClaimContentRunnable(this, 5)` with a 69 ms delay. What that runnable does with the `5` is unclear from here. The only need I can see at these call sites is that the label ends up at the field's scroll offset once things settle.

Several things break the build. `view.text = ""`, `labelView?.text = ""` and `this.text = formatMask(...)` assign a `String` to the `text` property of an `EditText`. That property's getter is typed as `Editable`, so the assignment doesn't type-check, and these calls need to go through `setText(...)`. `maskWatcher?.setOnTextChangedListener(...)` should probably be a plain assignment to the watcher's `onTextChangedListener` property, which I still need to confirm on `MaskWatcher`. The `SavedState` constructor takes a non-null `Parcelable`, but `super.onSaveInstanceState()` yields a nullable one, so it should accept `Parcelable?`.

For the scroll sync I'll replace the runnable with a lambda that calls `labelView?.scrollTo(scrollX, scrollY)`. That drops the dependency on the helper and its import, and it states the intent directly. I'll keep the existing 69 ms delay rather than syncing right away, because the label's text is only just being set and its layout may not be ready yet. The lambda reads `scrollX`/`scrollY` when it runs, not when it is posted, so a burst of scroll events still converges on the latest position. I'm widening `suppressTextChange` and `labelView` from private to internal. Code elsewhere in the module probably touches them, perhaps the watcher or whatever used to sync the label, and I still need to check which callers rely on that.

Edge cases to watch: `labelView` may be null, which the safe call handles. An empty mask clears the label and returns early. Text longer than the mask skips setting the label, since `replaceRange` would run past the mask. A post queued while the view is detaching just runs harmlessly against the label. Several posts can pile up during fast scrolling, but each one only applies the current offset, so that's tolerable.

A test should check a few behaviours. After typing into a field whose text is wider than its width, and waiting past the delay, the label's scroll position should equal the field's. After a programmatic scroll, the label should follow. The label text should read "12-AA" for mask "99-aa" and input "12", and should be empty for an empty mask. Saving and restoring state should round-trip `mask` and `hasMask` even when the super state is null.